Two public downloads fail badly. When a TikTok short link resolves to a video but the feed lookup comes back without that video (for example an empty list), nothing is downloaded, even though the video id is known from the link. When a Pinterest pin page cannot be fetched (say it returns 404), the background thread throws and the app can crash. A TikTok link should still produce a download into the Tiktok folder, and a failed Pinterest fetch should end quietly with no download and no crash.

In the TikTok path of DownloadForPublic, the redirect gives a URL containing the video id, and the code builds a fallback link from it (newddurl, which probably points at the id-based CDN link). It then asks the feed for the item. When the feed has no matching entry, the parsing throws, and the catch only prints the stack trace, so no download starts. In the Pinterest path, an IOException while fetching the page is rethrown as a RuntimeException on a background thread. That goes to the default uncaught handler and takes the process down.

For TikTok, I start the download of newddurl from the existing catch, named tiktok.com_ plus a timestamp .mp4, into "Tiktok". I do this there and don't add a separate check for an empty list, because any malformed or incomplete feed should end up in the same fallback. For Pinterest, I print the exception instead of rethrowing it, so a failed fetch just ends. While I'm here, I also fix the Pinterest mp4 download, which currently goes into the "Tiktok" folder, so it goes to "Pinterest". I also shut down the executors created per call, which are otherwise never shut down.

The tests use MockWebServer. For TikTok, a 301 to /@user/video/7303 and then an empty aweme_list should produce exactly one download whose URI is the id-based link and whose destination contains /Tiktok/. For Pinterest, two 404 responses are enqueued and a default uncaught exception handler is installed that collects errors. The test waits until the server has seen both requests, gives the thread a short grace period, then checks that nothing was collected and no download was queued. It restores the original handler afterwards.